The modifier helpers our Compose screens call have opaque, letter-and-number names. The content slot, for example, calls things like `c_2.b`, `a_2.g`, `a_2.e` and `foundation.a_2.b`. Nobody reading the version banner, the job cards or their progress bars can tell which call fills the width, which one pads, and which one paints a background without opening each helper. I want these call sites to read as what they do, across this screen and the other main UI pages. Rendering must not change: same sizes, padding, shadow, colors and progress behaviour.

The content slot builds two things. The first is a box holding a last-version message. The second is a list of job cards, each with either an indeterminate or a determinate progress bar. Every modifier in that code goes through helpers whose names give no hint of their effect. `androidx.compose.foundation.layout.c_2.b(root, 1.0F)` is used four times, always with a fraction of 1.0. `a_2.g(placed, 24, f, 24, 0.0F, 8)` takes the four edge values plus a trailing int. `a_2.e(..., 18, 10)` takes two values. `androidx.compose.foundation.a_2.b(..., color, rectangle)` takes a color and a shape. From the arguments and how the results are used, these are fill-max-width, edge padding, symmetric padding and background. A reader has to infer that every time, and the existing comments have to explain intent that the names should carry.

The cause is simply the naming. The behaviour is fine, so what I want is a pure rename at every call site. I'll point the calls at helpers named for what they do: `SizeModifiers.fillMaxWidth`, `LayoutModifiers.padding` and `FoundationModifiers.background`. All arguments stay exactly as they are, including the shared `f = 8` that feeds both the top padding and the shadow call, `Graphics.color(3860996642L)`, and the 18/10 text padding. I considered wrapping the opaque helpers in small local aliases inside each screen. That would leave the odd names alive and duplicate the wrappers in every page, so renaming at the source reads better everywhere at once.

One edge case matters. Two different old helpers, `a_2.g` and `a_2.e`, both become `padding`. They differ only in arity: one takes the receiver, four values and a trailing int (probably a defaults mask), and the other takes the receiver and two values. I have to make sure overload resolution lands on the intended one for each, and that no int/float mix silently picks the wrong overload. The same holds for `size`, which replaces both a two-argument form (`c_2.g(modifier, 20)`) and a three-argument form (`c_2.h(modifier, 96, 54)`) elsewhere.

This can't be done in one file. The same helpers are used in the media filter page, the page content thumbnail (`aspectRatio` over `fillMaxWidth`), the main content card (`clickable` over `card`), and the about page (`size`, `width` for spacers, `clickable`). The media filter page and the about page also import the old classes directly, so their imports need to change along with the calls. The box scope singleton `b_2.a` and its method `a` become `BoxScopeInstance.INSTANCE` and `align`. There are probably more users in files I haven't touched yet, so I'll search for every remaining reference to the old class names before calling it done.

Nothing about the control flow changes. The group starts and ends, `startNode` and its matching close, the null-to-empty fallback for `lastVer`, and the `progress < 0.0` branch choosing indeterminate versus determinate all stay exactly as they are. Only the expression that produces each modifier changes spelling. That keeps the change reviewable: each touched expression should keep the same argument list.

For verification, a full compile is the first gate, since any missed reference or wrong overload fails there. Beyond that, a test should pin down the rendered result of this slot: the message box fills the width with 24 horizontal and 8 top padding, and the text keeps its shadow, rounded clip, background color and 18/10 inner padding. Cards and both progress-bar variants should also fill the width. A screenshot or semantics-bounds comparison against the current output would catch an overload mix-up that still compiles.